The UI test helper that taps a view by its text fails whenever the last visible view reading that text is not clickable, for example a title or plain label showing the same words as a button on the screen. The helper picks that label, climbs its parents looking for something clickable, finds nothing, and crashes instead of pressing the button a user would press. Tapping by text should press the last match that a finger could actually press, so tests can name buttons whose text also appears elsewhere.

Right now `text(v, s)` runs two passes: an exact match first, then a prefix match. Each pass walks the children from last to first and returns the first hit, which makes it the last one in tree order. `tap` takes that single view and loops `while (!v.isClickable()) v = (View) v.getParent()`. If no ancestor is clickable, the loop climbs past the root. The root's parent is probably not a View, so the cast fails or getParent returns null, and the test dies with a confusing exception instead of tapping anything. The cause is that one view gets chosen before anyone asks whether it can be tapped.

I want a single forward walk that gathers exact matches and prefix-only matches into two lists. It keeps the rule that prefix matches count only when nothing matches exactly. `text` then returns the last element of that list, so its behaviour stays the same. `tap` goes through the same list, finds each match's nearest clickable ancestor, and keeps the last one it finds. The ancestor check stops at a non-View parent, so walking off the root can no longer crash. If nothing qualifies, it throws the same "no view shows" error. I could have kept `text` as it is and fallen back to earlier matches on failure, but a visit-everything list is simpler and lets both callers share the same matching rules.

One edge case: if exact matches exist but none can be tapped, prefix matches are still not tried. I accept that because it stays consistent with `text`. A test should put a button labelled X before a plain label X and check that tapping X clicks the button. A second test should check that text matching only a prefix still taps.